A moment with only one or two photos does not play properly. Its cover, the photo count and the bottom controls never appear, and the slideshow slots stay empty, because setup quietly stops partway. Such moments should play like any other, with the first item as the cover.

A second problem affects moments with videos. When a video starts while another is already showing, both can end up audible. Only the video that just started should be heard and the others should be muted, so the soundtrack is not a mix of two clips.

The cover index is computed as `mimageList.size() % (mimageList.size() / 3)`. With fewer than 3 items the divisor is 0, so an ArithmeticException is thrown. The empty catch below swallows it, and everything after that point in setup is skipped, including the cover decode into `expandImage` and whatever probably shows the count text and bottom layout. I'll clamp the divisor with `Math.max(1, size / 3)`. For sizes 1 and 2 that gives index 0, the first item, and for 3 or more it gives the same result as today. I prefer this to adding a special case or an early return, because the rest of setup should still run. An empty list would also give 0 and then index into nothing, so that path still needs a look.

The audio bug is in the volume loop that runs when a slot starts a video, and the same loop appears again further down. The first visible view counted while `activeVideoCount` is 1 gets volume 1, and `activeVideoSlot` is set to `slot`. That view is simply the lowest-index visible one, not necessarily `slot`. If an older video sits at a lower index, it stays loud. The new slot is probably raised later by the `activeVideoSlot == i` branch, so two videos are heard. The fix is to give that first view volume 1 only when `i == slot` and 0 otherwise. I'll apply it to both copies of the loop and reword the comment to match.

Tests should check two things. First, a two-photo moment finishes setup: after a few seconds the count text reads "2 image ", `bottomLayout` is visible, and all five `iv1` slots hold drawables. Second, with a short video and a long video in the list, once a video starts while another is already visible, only the newly started one has nonzero volume.